Request builders still get the Wi-Fi address from the older ShareHelper utility, even though they already call AppShareHelper for the local address. Comment posting, follow/unfollow and comment deletion all do this. Each request should get both network addresses from the same helper. Then the app depends on one utility, and the old one can be retired without breaking these requests.

In GiphySelectionListener, picking a GIF builds an AddCommentApiObject and stores it on the CommentsActivity. The device and network fields come from two sources. The local IP comes from com.privinia.utils.AppShareHelper.localIpAddress(), written fully qualified. The Wi-Fi IP comes from ShareHelper.wifiIpAddress(this.activity), which is imported. The same split appears in TodaysTopEarnerAdapter and TopEarnerFilterAdapter, in both the follow and unfollow branches. It also appears in DeleteConfirmClickListener, in both ternary arms. So the need is consistency: two helpers for one job.

I switch the import to AppShareHelper and call AppShareHelper.wifiIpAddress with the same context argument. This keeps every other argument and its position untouched. I am not adding a local wrapper or keeping ShareHelper as an alias, because the point is to drop that dependency. I still need to confirm that AppShareHelper has a wifiIpAddress taking a Context that returns the same form, since I infer that. The fully qualified localIpAddress call becomes redundant, but I leave it alone. DeleteConfirmListener already imports AppShareHelper, so swapping its ShareHelper import would leave a duplicate import to check for. A test should pin down that the built request objects carry the same Wi-Fi value as before.